The data service class that handles directory data queries, template downloads, Excel imports and save validation is harder to read than it needs to be. It appends the temp-table suffix with oddly parenthesised compound assignments, builds simple strings through long builder chains, declares a stream and then assigns it on the next line, turns a boolean expression into a boolean with a redundant ternary, and calls a map getter whose result is thrown away. The same cleanup is going on in the neighbouring service and controller classes. Every query, file name and uniqueness check must behave exactly as it does today.

The class repeats one pattern in several places. It takes `dirInfo.getTableName()` and, when the call works on temporary data, appends `"_TEMP"` using `tableName +=("_TEMP")`. The parentheses do nothing, and they make the line look like a method call. `findDirInfoDataById`, `validateSaveData`, the list query that reads `isTempDataStr` and two other query methods all use this form. I want every one of them to read `tableName += "_TEMP"`. The result is the same string, so the queries go to the same table.

In the template download and the Excel import, file names are built as `new StringBuilder(String.valueOf(dirInfo.getDirName())).append(...).toString()`. I can write these with plain `+` concatenation. One edge case needs care: a null directory name. `String.valueOf(null-object)` gives "null", and string concatenation of a null reference also gives "null", so the download name passed to `WebUtilsBuff.getDownFileName` is unchanged. So is the import name made from the name, a random UUID, a dot and `fileType`. A null `fileType` becomes "null" in both forms too. The compiler produces equivalent code either way, so nothing changes in speed.

The download method declares `OutputStream out;` and assigns `response.getOutputStream()` on the next line. These can merge into one declaration. The call stays inside the same try block, after the encoding and the Content-Disposition header are set, so the order of side effects on the response does not change.

The query method calls `searchMap.get("queryPlugin")` and ignores the result. The map's get has no effect here, so deleting the call is harmless. This assumes `searchMap` is an ordinary map. I can't be sure of every caller's map type, but I know of no map with side effects on get that is passed in. In the uniqueness check, `isUnique = (ids == null || ids.size() == 0) ? true : false` becomes the bare condition. Short-circuit evaluation still keeps a null `ids` from being dereferenced in that branch. The `else` branch still calls `ids.size()` without a null check. I am not touching that behaviour in this cleanup.

The other classes get the same treatment so the style stays consistent. `DataSaveService` builds its temp table name and `isCoverEmpty` flag the same way. `AbstractController` builds its error messages with builders. `MiddlewareJServiceImpl` passes an explicit `Enum<?>[]` to a varargs method and wraps the view SQL with a builder. `EntityContrastLog`, `PropertyContrast` and `DirDataService` have builder messages and extra parentheses around casts. Doing them together keeps the texts, which are often in Chinese, exactly as they are.

No behaviour should change, so the tests should pin down the current outputs. Querying with temp data on should still address `<table>_TEMP`. The download header should still hold the directory name, a dot and the file type, including when the name is null. The import file name should still start with the directory name and end with `.` plus the type. The uniqueness check should still treat a blank ID as unique when the lookup returns null or an empty list, and as not unique when it finds any row. Existing integration tests for querying and saving directory data should pass without changes.